When a pane width reporter is supplied, the first pane width should come from the shared px-rounding helper as a whole-pixel integer. The call site should not narrow the result with its own cast. That way rounding and truncation cannot drift apart, and the reported width always matches the rounding rule.

Right now, when `paneWidthReporter` is non-null, `setFirstPaneWidth` gets `(int) bridges.UiUnitBridges.roundToPx(density, tabWidth)`. The cast means the call site decides how the rounded value becomes an int. If `roundToPx` returns a wider or floating type, the cast silently truncates. Then the real pixel semantics are split between the bridge and this caller. I'm moving `roundToPx` toward yielding an int itself, which probably needs a matching change in `UiUnitBridges`. Once that is done, the cast here is redundant, and it would hide any future mismatch, so I drop it and pass the value straight through.

The rest of the method stays as it is. The null check on the reporter, the `PaneScaffoldDirective` call with `startPaddingPx`, and `tabWidth` are all unchanged. Other callers of `roundToPx` probably still need a look for similar casts. A test should pin down that, for a density and `tabWidth` that give a fractional px value, the reporter gets the rounded whole pixel and not a truncated one. It should also check that nothing is reported when the reporter is null.